The layer code that handles collisions is hard to read. The debug dumps triggered by key presses build their messages in a roundabout way. The static-collision dispatch casts each collisionable to its concrete shape twice: once to test the type, then again to pass it on. Similar clutter appears in nearby code. I want these spots to read plainly while behaving exactly as before. The printed text and the shape passed to each collision routine must not change. This is a readability pass so that later work on collision handling is easier to follow and review.

The layer's update path has three debug branches that run on key codes. The first walks the static rectangle clusters and prints each hash with its cluster length, then a total. The second does the same for the static shape clusters. The third, on key code 114, prints the cell keys each dynamic rectangle overlaps. The first two build their strings through explicit StringBuilder chains that end in toString(). The third wraps a string literal in String.valueOf before concatenating it. None of this is wrong, but it buries a simple message in ceremony.

Plain string concatenation produces the same text. Appending t_hash to a StringBuilder and writing "Hash:"+t_hash go through the same string conversion for any type t_hash could be other than a char array. String.valueOf applied to a literal simply returns that literal. So "Hash:"+t_hash+",Length:"+String.valueOf(t_cluster.p_Count()) prints what the builder chain printed, and the total-cluster lines behave the same way. I am keeping the String.valueOf around the counts. It is harmless and keeps the edit minimal, though it could go too. The leading two spaces in "  Hash:" must survive, because the indentation is what ties a cell key to the rectangle printed above it.

The more meaningful redundancy is in the static collision dispatch. For each t_staticCollisionable2, the code does a conditional instanceof cast into rectCheck and tests it for null. Inside the branch it repeats the identical cast into rectArg and passes that to c_ASat.m_Collision. The polygon branch repeats the pattern with polyCheck and polyArg for m_Collision4, and the circle branch does the same with circleCheck and circleArg for m_Collision9. Between the two casts nothing reassigns t_staticCollisionable2, so the second cast always yields the same non-null reference. Passing rectCheck, polyCheck and circleCheck directly removes three locals and three type checks without changing which overload is called or what it receives.

I considered collapsing the cascade further, for example with a method on the shape types that dispatches itself. That would change the structure of c_ASat's overloads and the shape classes, well beyond a readability pass. The existing nested if/else also keeps the errInfo markers tied to specific source positions, which I want to leave untouched. The errInfo assignments stay exactly where they are, so error reporting still points at the same locations.

The same sweep applies elsewhere. The user-data serialisation drops String.valueOf on values that are already strings. The credit scene passes plain image path literals and drops a redundant listener cast on this. c_ASat renames a few locals so they say what they hold: a closest distance rather than a point, and a collision result rather than a correction. Those renames are purely local. I still need to check the remaining changed files for the same kinds of edit and confirm nothing there changes behaviour.

For verification, a test or manual check should pin down that pressing the debug keys prints byte-for-byte the same lines as before. That covers the "Hash:…,Length:…" format, the "Total clusters:" line and the indented cell keys. It should also confirm that a dynamic rectangle overlapping a static rectangle, a static polygon and a static circle still ends up with the same correction vector in m_tempVector. A collisionable that is none of the three shapes should still be skipped silently.